The portal link cache in PortalInterceptor stores and reads entries through an unclear pair type with opaque fields g and h, which makes it hard to tell which slot holds the link and which holds the timestamp. The rest of the app is moving to standard Kotlin types, and this cache should use the standard Kotlin Pair too, without changing how long a resolved link is reused.

Today the interceptor keys PortalLinks.linkCache by the request address. It casts a hit to L3.i_2, treats h as the elapsedRealtime timestamp and g as the resolved link string, and reuses the link only while now minus that timestamp is under 8000. On a miss it resolves the link, throws IOException "The portal gave no link" if the result is blank, and stores a new L3.i_2 of the link and now. I am switching the read, the freshness check and the write to kotlin.Pair with getFirst for the link and getSecond for the time, so the order stays the same. The other collectors are making the same move, but their pairs hold id first and string second, so I must not copy their order here.

The read and write sites have to agree, so I will also check PortalLinks.linkCache's declared type and any other writers. An old-type entry would still pass the cast, since L3.i_2 and Pair name the same class. A test should pin that a hit younger than 8000 ms returns the cached link without resolving again, that an entry exactly 8000 ms old resolves again, and that the stored entry holds the link first and the Long time second.